In the main gun activity, the vibrator service is held in a package-private field called just `v`. The name is cryptic and easy to confuse with the `View v` parameters that click handlers usually take. It should have a descriptive name so the firing code reads clearly, with no change in how the app behaves.

The activity `Principal` keeps the system vibrator in a field named `v`. It assigns it in setup from `getSystemService(Context.VIBRATOR_SERVICE)` and uses it in the firing branch, where `v.vibrate(100)` runs after the shot sound plays if `vibrate` is true. The class implements `View.OnClickListener`, so its `onClick` probably takes a parameter conventionally named `v`. That could shadow the field and makes `v.vibrate` ambiguous to a reader. I'm renaming the field to `vibrator`, which says what it holds. I'm not renaming the click parameter instead, because the field is the odd one out and the framework convention for the parameter is well known.

Only the declaration, the assignment and the one call change. The field stays package-private and keeps its type. The 100 ms duration and the `vibrate` guard stay the same. Since the field isn't private, I still need to check whether other classes in the package read `v` before I finish. No new test is needed beyond confirming the project compiles and that firing still vibrates when `vibrate` is true.